The login/publish click action, like its neighbouring action classes, refers to the coroutine and Kotlin runtime helpers through short, opaque names such as `n9.Unit`, `y9.Function0`, `kotlinx.coroutines.z_2.w`, `kotlin.text.y_2.l0`, `kotlin.text.r.C0` and `oc.c_2`. These names say nothing about what they do, and they won't line up with the standard Kotlin and kotlinx.coroutines API the rest of the project is moving to. The class should be expressed against the standard library's public names, with exactly the same behaviour: the same state updates, validation messages, timeout and callbacks.

`PublishLoginAction` handles two kinds of click. In `actionType` 0 it sets the first state to false and the second to true, then starts `PagerScrollBlock` on the captured scope. Otherwise it strips spaces from the stored name, writes that back, and runs the checks. A blank result reports "用户名不能包含空格". A length over 8 reports "用户名不能超过7个字". A further branch reports "用户名不能短于2个字". Only a name that passes every check reaches an update task built through `AppUtils.createCoroutine$default`. That task gets a 20000 ms timeout, a success handler that receives the owner callback and both states, and an error handler that only touches the error state.

Several runtime dependencies are reached through unclear names. The interface is `y9.Function0`. The launch is `kotlinx.coroutines.z_2.w(scope, null, null, block, 3)`. The string operations are `kotlin.text.y_2.l0` and `kotlin.text.r.C0`, and the default scope's type is `oc.c_2`. Judging by the call shapes and the sibling classes, they map to `Function0`, `BuildersKt.launch`, `StringsKt.replace`, `StringsKt.isBlank` and `CoroutineScope`. The `null, null, …, 3` form of the launch call probably means the context and start mode both take their defaults. So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I considered keeping a thin wrapper with the old signature, but that would keep the opaque name alive. The sibling action classes (`PagerScrollAction`, `ScrollListAction`, `UserHomeAction`, `LazyItemsCollector`) are being moved onto the same standard calls, so calling them directly keeps everything consistent.

The risky spots are the string calls and argument order. `l0` takes the string, the old value, the new value and a boolean. That matches `replace(s, " ", "", false)` with case-sensitive matching, so the stored name still loses every space before any check runs. `C0` is being read as `isBlank`, which decides whether the space message appears. I should double-check that reading, because confusing it with `isEmpty` would change behaviour for whitespace-only input, although after stripping spaces that difference mostly affects tabs and other whitespace. The casts of `owner` to `PagerState` in case 0 and to `Function0` in the default branch keep their meaning.

Beyond this class, the imports need the new names. Any code that still implements or passes the old `y9.Function0` type to this class's owner probably has to move to `kotlin.jvm.functions.Function0` at the same time, or the cast will fail at runtime. The constructors of `UpdateUserSuccessHandler` and `CoroutineTask.defaultScope` should be checked too.

A test should pin these behaviours:
- In case 0, the states become false and true and the pager work is launched.
- A name like " a b " is stored as "ab" before validation.
- An all-space name yields the space message and no task.
- Each length branch produces its current message.
- A valid name creates a task with a 20000 ms timeout and both callbacks attached.